The save operation now runs several gates before it writes anything, but the tests only cover the basic save path and intent-lock ownership. Nothing pins down how saving behaves when the user lacks the add right, when another page holds the intent lock, when an attachment or image is still uploading, when the main org is empty, or when the same new bill is submitted twice. I want tests for each of these so that a later refactor of the save flow cannot silently change the messages, confirmations or data the user ends up with.

The test class already opens new bills, saves them and checks that the intent lock belongs to the saving page while no modify lock remains. That covers the happy path and one locking detail. The other gates in the save flow are untested: the right check, the intent-lock conflict, the upload and main-org checks, and duplicate-submit protection. Each one either refuses the save with a specific message or changes the model, so a regression would be easy to miss without assertions.

For the right gate, I set the user to 2002 and open a bill whose show parameter claims hasRight but whose parent page is a ListView. I expect the list parent to force a real permission check, so the save fails with the exact error "无“Purchase”的“新增”权限，请联系管理员。" and the entity gets no primary key. Putting "hasRight" = "true" in the page cache should then let it pass. Next, I register app "purchase" as mapped to "app2" through AppMetadataCache and grant ADD_ITEM on app2. A bill whose checkRightAppId is "purchase" should save, while a plain new bill still fails, so the grant counts only through the mapped app. Finally, user "-1" with anonymous-user control switched on should be allowed.

The intent-lock conflict needs a second page opened on an already stored bill. I add a small openStored helper that builds a BillShowParameter with hasRight, wraps a FormDataModel of the bill and loads the entity by pk through OperationServiceImpl.load. This is simpler than driving an open operation. With intent locks on, the first page saves, and the second page edits "name" and tries to save. The save must fail and raise a YesNo confirm whose callback id is "saveop". Answering No keeps the edit. Answering Yes reloads, so "name" is null both in the model and in storage. Once the locks are cleared, the save goes through.

The upload and main-org test checks ordering and what survives a refused save. I add an empty entry row, clear "org", then set attachmentUploading, then imgListUploading, then neither. The three saves should give the three tips in that order, plus a field tip on "org" reading "请先录入Main org" with an isChange delete rule on [org]. While any gate refuses, the empty row must still be there and the pk must stay null. Empty rows should only be dropped once every check passes, and the stored bill then has zero entry rows. Clearing org afterwards and saving again succeeds, which probably means the main-org check applies only to new bills. The test records that rather than assuming otherwise.

For duplicate submits, I create a second Save, initialize it against the same view and call checkDuplicateSubmit to simulate an in-flight save. The real save must then be refused with "请勿重复提交。". After clearDuplicateSubmit, I copy the billno of another stored bill so the save fails for a different reason. The point is the next step: a corrected billno must save and be stored as "new no". That only happens if the failed save released its own duplicate marker.

Nothing outside the test class changes. The imports for AppMetadataCache, FieldTip, MessageBoxOptions, MessageBoxResult, FormDataModel and FormView are needed. The assertions rely on notification strings and field-tip accessors that the view exposes. I should confirm that the newBill and stored helpers behave as these tests assume, and that MutexHelper state does not leak between tests.